Several numeric fields in the coupon and promotion edit screens set their keyboard type with the bare number 2, and a comment has to explain that it means a plain number keyboard. Readers can't tell the intent from the call itself. The calls should say plainly that they want a digits-only number input, with no change in behaviour.

In CouponEditFragment, two input fields grab their EditText and call setInputType(2). The first call has a comment saying 2 is InputType.TYPE_CLASS_NUMBER, meaning digits only with no sign or decimal point. The second has no comment, so a reader has to guess or look up the value. PromotionEditFragment does the same thing for its sku_limit field. Its comment also decodes the 2 before noting that the two-character LengthFilter caps the value at 99. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in all three places, since that is the value the comments already name.

I'm leaving out flags like TYPE_NUMBER_FLAG_DECIMAL or TYPE_NUMBER_FLAG_SIGNED. Adding them would change which keyboard appears and what can be typed, and the goal here is only readability. The comments get shorter: they keep the point about no sign or decimal, and the 99 cap, but drop the number lookup. Other numeric literals passed to setInputType elsewhere in the project probably deserve a look too. A simple test can check that each of these fields reports TYPE_CLASS_NUMBER as its input type and that the sku_limit field still rejects a third digit.